The Robolectric job tests carry Javadoc that points to tracker entries and planning sections, such as "Issue 28.4", "Issue 30.3" or "(issue 10, jobs.md §2)". To anyone reading the tests later, those numbers mean nothing. They age badly once the tickets close or get renumbered, and they clutter text that should just say what the user does and what the app shows. Please make each test and class comment stand on its own as a plain description of the behaviour it covers, and drop the references to issues and the jobs document.

Right now the class Javadoc on MapJobsTest reads "The map screen's jobs (issue 10, jobs.md §2), each from the app's start." Several test comments also open with a label such as "Issue 28.4:", "Issue 28.2:", "Issue 28.5:" or "Issue 30.3:". The sibling test classes follow the same pattern, among them EventJobsTest, MoneyJobsTest and the notification and sign-in tests. Those labels were bookkeeping for whoever wrote the tests. They say nothing about the behaviour checked, and they send readers to a document and ticket numbers that have no lasting meaning in the code.

I'll remove the references and keep the descriptive prose exactly as it is. Where a label started a sentence, the next word gets a capital letter, for example "With the teleport perk…", "The filter's date…" and "A past event…". I considered rewording the comments more thoroughly, but that would make the change larger and risk altering what a description claims. I also considered moving the issue numbers into a separate tag, which would keep the very coupling I want to get rid of. The parenthetical in the class comment can go with no other rewording, because "each from the app's start" still reads cleanly afterwards.

This has to be consistent across every job test class. EventJobsTest, MoneyJobsTest and the notification and sign-in test classes have the same kind of references in their class and method comments, and they should be cleaned the same way so that no stray "issue N" or "jobs.md §" is left. Multi-line comments need care: once a leading "Issue 30.3:" is gone, the first line gets shorter, and the following lines should still wrap sensibly.

Only comments change here. Test names, bodies and assertions stay as they are, so no new test is needed. The existing suite should still compile and pass unchanged. A quick search for "Issue " and "jobs.md" across the test sources afterwards will confirm that nothing was missed.